The hold-to-talk touch handling in the chat voice input refers to members of the voice input view and the audio recorder that they do not have. The view is reached under the wrong binding name, and its handler, countdown, state flags, layout views and recorder are all used under names that do not exist. Press, slide-to-cancel and release therefore cannot work against the current VoiceInputView and ChatAudioRecorder. I want the touch handler to drive the real view and recorder, keeping today's press, move and release behaviour, so that users can record, cancel and send voice messages again.

The action takes the voice input from `binding.voiceInput`. On ACTION_DOWN it shows the view and resets the recording UI. It stamps a press time, clears any pending volume runnable and posts it again after 50 ms. It then lazily creates a `ChatAudioRecorder`, wires its listener and, if permission is granted, starts `audioRecord` and spawns a thread that runs `writeAudioData`. ACTION_UP compares `rawY` against the top of the record area and either cancels or finishes. ACTION_MOVE switches into the slide-to-cancel look once per crossing. The flow is sound. The names are the problem.

VoiceInputView actually holds `binding`, `recordingActive`, `mainHandler`, `countdownStarted`, `recorder`, `lastTickTime`, `recorderCallback` and `countdownTask`, and all of them are private today. The restore-UI method is probably `restoreRecordingUi`, next to the "恢复录音UI" log, and the finish path is probably `endRecording`. I still need to confirm both of those. In the layout binding the record area is `waveLayout`, the bin icon is `ivVoiceCancelIcon` and the hint is `tvVoiceInputTips`. On the recorder side the fields are `recording`, `capturing`, `outputPath` and `filePath`, the cancel call is `cancelRecording()`, and `context` is private. So I rename every reference in this action to match the real members. I do not invent aliases.

I could instead keep those members private and give VoiceInputView a small set of methods such as press, move and release for the action to call. That would be the cleaner boundary. But the action already does step-by-step manipulation of handler, flags and layout. Pulling all of that into the view is a larger behavioural refactor than this fix needs. So I open up the view's fields and the recorder's `context`, `channelConfig`, `audioFormat` and `bufferSize`, and I keep the logic where it is. The listener interface also needs `onRecordStart`, because the action calls it, and `recorderCallback` has to implement it. The recorder needs a `writeAudioData` capture loop that the thread can run.

The ordering matters. The old code set `currentFilePath = outputPath`, which reads backwards against the real recorder, where `filePath` is the fixed cache path and `outputPath` is the nullable per-recording target. It has to become `outputPath = filePath`. It must also happen before the thread starts, because the capture loop returns early when `outputPath` is null. It stops when `capturing` goes false, so `capturing` has to be true before `thread.start()` as well. The debug log runs before that assignment, so it should print `filePath`. That path is a constant val, so the log shows the right path even on the first recording.

The cancel branch removes the `countdownTask` callback twice. That is redundant but harmless, and I am not touching it here. The permission-denied path still only logs. The UI stays up and the event still counts as handled, exactly as before. The recorder is created once and its listener is set only on creation, so `recorderCallback` must be the same instance the view later relies on. Since it is a val on the view, that holds.

A test should pin down the following. ACTION_DOWN makes the view visible and leaves exactly one `countdownTask` queued at 50 ms, even after repeated presses. The recorder is created on the first press only, with `recorderCallback` as its listener. With permission, `outputPath` equals `filePath` and `recording` and `capturing` are both true once the thread starts. ACTION_MOVE above `waveLayout` flips `recordingActive` to false and shows the bin icon only on the first crossing. ACTION_UP above the area hides the icon and calls `cancelRecording`, ACTION_UP below calls the finish path, and the view ends up GONE in both cases.